ArmBoss2 no longer compiles against the current BossEnemy4 base class. It still refers to the stage as `manager`, to its effect list as `effectList`, and to the surface it stands on as `landingBlock`, and those names no longer match the base class. Other boss subclasses have the same drift. ArmBoss2 needs to use the base class's present names so the project builds again. Its behaviour must stay exactly as it is: targeting, difficulty checks, the flash burst, block effects and landing detection.

ArmBoss2 reads the player, mine number and difficulty from `manager` in its setup. It queues a BlockEffect through `manager.addUpperButton`, adds four FlashEffects to `effectList` when the spikes appear, and checks `landingBlock != null` in four places to detect landing. Those checks drive the switch to phase -2 with gravity 0.4, the swing-pose copy, the end pose, and `swingDone`. The sibling bosses, SakuraBoss, HandBoss2 and DualHandBoss, are being moved from their own older names (`mManager`, `mGame`, `mEffects`, `mEffectList`, `mGround`) to `gameStage`, `effects` and `platform`. So BossEnemy4 probably exposes those names now, and ArmBoss2's references are stale.

The fix is a straight rename of each reference. I don't want local aliases or compatibility getters in ArmBoss2. The sibling classes are converging on the same field names, and keeping old spellings alive in one subclass would just carry the drift forward. The calls stay the same apart from the receiver: `getMine`, `getMineNumber`, `getDifficulty` and `addUpperButton`. I am assuming `gameStage` has the same methods `manager` had, which the siblings' use of `getMine`, `addUpperButton` and `addEffect` on it suggests. I should confirm `getMineNumber` and `getDifficulty` exist there too.

Behaviour must not move. `platform` has to mean the same thing `landingBlock` did: non-null only while standing on something. If it were set earlier or cleared later, the landing branches would fire at the wrong time. A quick test should spawn the boss and step through a jump to check it lands and enters phase -2. It should also confirm that the spike moment produces four flash effects, and that easy difficulty still sets `isEasy`.